RequestSigner still relies on an opaque helper (`x_2`) to build its request seed and on the separate `Prefs` utility to read a stored value. The rest of the app now does preference access through `AppHelper`. RequestSigner should use that same helper and build its seed from the parameter map in a plain, deterministic way, so the odd dependency can go without changing what gets signed.

Right now RequestSigner fills a params map (OS release, a timestamp in seconds, the uid and other entries) and passes it through `x_2.o(params)`. It stringifies the result and then runs a chain of string replacements to form the seed. Separately, it compares a computed digest of the response body against a value read with `Prefs.getString`. Both helpers are unclear or out of step with the rest of the codebase, where other classes already call `AppHelper.setString`, `AppHelper.setBoolean` and similar. I want RequestSigner on the same helper and free of `x_2` entirely.

What matters most is that the seed string comes out the same. `params.toSortedMap().toString()` gives keys in natural order in the usual `{k=v, ...}` form. I probably want that because what `x_2.o` does is unclear, and a sorted map is the obvious stable ordering. I still need to confirm its output matches character for character, since the replacement chain runs on that exact text.

I also need to check that `AppHelper.getString` reads the same store, key and default as `Prefs.getString`. After the swap I should look for remaining users of `Prefs` and `x_2`. A test should fix a params map and assert the exact seed string, and should check the stored value reads back identically through the new helper.